The lookup method on LocationProviderFactory takes its key as a parameter named `str`, which says nothing about what callers should pass. Give it a descriptive name so readers and IDE hints show it is a location key. Behaviour must not change.

Today `getLocationProviderForLocation(String str)` checks `providers.containsKey(str)`. If the key is present, it returns `providers.get(str).get()`. Otherwise it falls back to the default entry, whose key comes from `StringDecoder.decodeInterned`. The name `str` forces anyone reading a call site or a signature hint to work out that the argument is a location key. Renaming it to `location` matches the method name and removes that guesswork. This is purely a readability change.

Java parameter names are not part of the method signature, so callers and overrides need no edits. Inside the method, only the two uses of the parameter change. I am deliberately leaving the `locationMultiplier`/`locationSeedA` block and the fallback lookup as they are, even though their purpose is unclear, so that behaviour stays identical. A test should confirm that a known key returns that key's provider and that an unknown key still returns the default provider.